In the Me screen, the dialog extensions for confirming an email change and confirming account deletion call builder methods under unreadable short names (such as `e`, `m` and `n`) instead of the normal AlertDialog builder API. The code is hard to read and maintain. It should use the standard title, message and show calls so the dialogs plainly set their text and appear.

In `showChangeEmailDialog`, after the email change goes through, a MaterialAlertDialogBuilder gets the confirmation message through a method called `e`. It gets a positive button that reads Open mail or Ok depending on `hasApp`, and it is displayed through `n`. `openConfirmAccountDeletion` uses an AlertDialog.Builder in the same way. It calls `m` for what looks like the title, `e` for the message and `n` to display. The meaning of these short names is unclear from the code itself. Going by their arguments and their place in the chain, they most likely map to `setTitle`, `setMessage` and `show`. I'll switch to those names and leave the button labels, the `hasApp` branch, the mail intent launch and the `meViewModel.deleteAccount()` callback alone.

The same cleanup is also happening next door: `MeScreen`'s `onNavigate` now takes `NavDirections` in place of the unclear `y_2` type. I'll still search this file for any other calls of this kind. A test should check that each dialog shows the expected title and message, that the email dialog's button label follows `hasApp`, and that confirming deletion calls `deleteAccount`.